When a patient's advance payment is later drawn on by a new bill, the advance comes back with a wrong original amount. It no longer shows the 1800 it was paid with, either on the billing server or in the payment stored on the device. The advance should keep its original paid amount after it is drawn on, so that payment history and receipts stay correct.

When the summary screen loads earlier advances, it queries payment joined with payment_details. For each payment it reads priridex_id, receipt_number, refund and advance_amount, plus the group-concatenated detail columns, and builds a payment object from them. It never selects or sets the payment's own amount_paid, so that field keeps its default on the object. When the next bill draws on the advance, the advance is updated with its new allocations. That update sends the payment's amount_paid back, and the empty value probably overwrites the original 1800 both on the server and in the local row.

The fix is to add "payment.amount_paid" to the projection, read its column index next to the others, and set payment.amount_paid on the object. One name clash needs care. The detail amounts are aliased as payment_detail_amount_paid, so getColumnIndex("amount_paid") should resolve to the payment's own column, but I should confirm that nothing else in the projection also produces a bare amount_paid. I considered skipping amount_paid in the update path instead, but the object should carry what the row holds. Tests also need stale payment_details rows cleared in setup, because server ids restart between tests. A test should pay 1800 as an advance, then bill again so the advance is drawn on, and then assert that amount_paid is still 1800 on both the server and the device.